On Screen47, calls through selectors 1, 13 and 14 can never get past argument matching. The match methods expect a Screen47 where the real arguments are a Bundle, an exception, or Component/String/String/Object[]. So onCreate-style dispatch, exception processing and the four-argument dispatch are rejected as wrong-type arguments. The type checks in match1 and match4 should accept exactly the argument types that apply1 and apply4 use, so these calls go through as intended.

In Screen47$frame, match1 rejects any first argument for selectors 1 and 13 unless it is a Screen47. Yet apply1 casts the selector 1 argument to Bundle and passes the selector 13 argument on as the exception. A Bundle or a Throwable therefore never matches, and for selector 1 no Screen47 instance is a valid argument. Selector 14 in match4 has the same fault, with the checks shifted one position. It wants Screen47, Component, String, String, while apply4 casts to Component, String, String, Object[]. The fix is to make each match check the type its apply counterpart uses: Bundle for selector 1, Throwable for 13, and Component, String, String, Object[] for 14. The third check for 14 already tests String and stays. I take the match side as wrong, not the apply side, because apply reflects the real method signatures.

The negative return codes keep their meaning by position, from -786431 for the first argument to -786428 for the fourth. Only the types checked change. For selector 13, requiring Throwable is narrower than "any Object". That seems right, since process-exception is only called with an exception. The same mismatch shows up in the other screen frames (Screen20, 31, 57, 59 and probably more), and those need the same correction. A test should check that match1 returns 0 for a Bundle on selector 1 and for a Throwable on 13. It should check that match4 on 14 returns 0 for Component, String, String, Object[], and returns the position-correct negative code for each wrong argument.